On the Premium subscription screen, leaving the screen and coming back reloads the course list. If the user scrolls while that reload is running, the screen can break, probably with a RecyclerView inconsistency crash. The reason is that the rows vanish from under an adapter that was never told. The screen should stay usable while it reloads, and it should end up with the correct rows, with no duplicates.

In PremiumSubscriptionActivity, `getCourses` runs from onResume. It calls `coursesList.clear()` before it fetches, so a repeat load does not duplicate rows. The adapter already attached to `binding.recyclerView` reads that same list, but nothing tells it the list has been emptied. Until the response comes back, the adapter still reports the old item count while the backing list is empty. Any layout pass in that window, such as a scroll, asks for positions that no longer exist and probably fails.

The smallest fix is to call `notifyDataSetChanged()` on the current adapter right after the clear, using `adapter?.` so the first load, which has no adapter yet, is unaffected. I could stop clearing and replace the list only when the response arrives. That would change when old rows disappear and reshape the loading flow, so I'd rather keep the clear and add the notification. The code that fills the list afterward still needs a look to confirm it notifies too.

The test should log in and set up the activity with 7 rows. It then lays the list out at 300px high so that some rows sit off-screen, pauses and resumes the activity to trigger the reload, scrolls far down mid-reload, and checks that 7 rows are still there.